VideoRecordReporter imports GuideResult from the old `guide.M` package and reads the network condition through the cryptic collector call `l.D(context)`. Both should point at the current guide `remote` package and the readable SafeCollector network-type API, so the reporter compiles against them and its intent stays clear.

Right now VideoRecordReporter builds a `videoInfo` map with a "code" entry of "success" or "fail". It then fills "netCondition" by calling `l.D(context)` from the safecollector package, inside a try/catch that prints the stack trace. It also imports GuideResult from `biz.guide.M`. GuideResult now lives in `biz.guide.remote`: GuideRequester and GuideCallback are in that package, and the guide presenter imports it from there too. This import has to follow, or the file probably won't resolve the type. The same goes for the collector call. I switch it to `SafeCollector.getNetworkType(context)`, which names what the value is.

I keep the try/catch as it is. The network call can still throw, and a failure should only drop "netCondition", not the whole report. The value type going into the map is Object, so a change in the return type doesn't matter here. A test should check that "netCondition" holds the network type and that "code" still reflects `success`.